The feature flag rows in the adapter look up their name label and switch through ActivityRouter, a dialog and UI helper that has nothing to do with view lookup. Child view lookup should go through the standard view binding lookup, as the feature flags screen does, and missing views should still fail clearly with their resource name.

Today onCreateViewHolder inflates item_feature_flag. It then calls ActivityRouter.findChildViewById with the id first and the view second, and casts the result to TextView? or SwitchCompat?. A null result throws a NullPointerException naming the resource. The ActivityRouter class reached through the xd alias is now a helper for dialogs, colours and the keyboard. Child view lookup belongs to androidx.viewbinding.ViewBindings, so these calls should point there, just as FeatureFlagsActivity and CoursesAdapter are being pointed there.

ViewBindings.findChildViewById takes the root view first and the id second, and it is generic. So I swap the argument order and use the type parameter in place of the nullable cast. The nullable result still feeds the elvis throw, which keeps the "Missing required view with ID" message the same. The xd.ActivityRouter import goes away. CourseActivityBinding is still built from the two views, with layout 19 being the feature flag row. A test should inflate a row and check that both views resolve, and that a missing view fails with its resource name.